When a recorder carries several activity IDs, only the last one reaches the server, because each ID overwrites the previous X-GH-ActivityID header. Every activity ID should be sent with the recording post. The request output stream should also be closed even when writing the payload fails.

In HTTPRecorder the post loops over activityIds and calls setRequestProperty("X-GH-ActivityID", ...) for each one. setRequestProperty replaces any existing value for that key, so the request only carries the final ID. addRequestProperty appends another value under the same header name, so every ID is sent. I keep setRequestProperty for X-GH-Source because that header has a single value. A further concern: if builder.build().writeTo(out) throws, out.close() never runs and the stream is left open. Wrapping the write and flush in try/finally closes it on both paths. The response-code read after it stays as it is.

The test should point a real HTTPRecorder at a local RecordingEndpoint. It adds two activity IDs, fires an empty notification, and asserts that the captured output contains both. This relies on the endpoint printing request headers, which probably needs a check.